When I tap a restaurant network in the Wi-Fi list while the phone is still on another Wi-Fi (home, say), the app acts as if the join has already worked. It goes straight on to download the menu and open the categories while the phone is still on the old network, so the download goes to the wrong place or fails in confusing ways. The app should only move on once the phone is really on the network I picked. Until then it should keep trying to join and open nothing. Otherwise the whole ordering flow starts from a broken state.

The join flow in RKWifiConnectAsyncTask decides when to move on by calling wifiISConnected(). Today that method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns only isConnected(). Its own doc comment says it reports whether Wi-Fi is connected, not which network. So if the device is already associated with some other access point, the check passes at once. The task then carries on to the menu download and RKCategoryListActivity without ever reaching the restaurant's network.

The fix is to make the check about this task's network. The task already holds the chosen ssid and a wifiManager. I keep the isConnected() test and also require that wifiManager.getConnectionInfo().getSSID() matches ssid. Since Android 4.2 the SSID comes back wrapped in double quotes, so I strip the quotes before the comparison; otherwise it would never match on modern devices. I could compare the network id returned when the configuration is added, or the BSSID, but the task is keyed by SSID and the scan list shows SSIDs, so SSID is the natural key. It also keeps the change inside one method. If the connection info reports an unknown or placeholder SSID, it won't match, and the task keeps waiting. That is the cautious outcome. I should probably still check whether getConnectionInfo() can be null anywhere this runs. I'll update the doc comment to say what the method now means.

In the test, the existing case in WifiListTest passed only because nothing checked the SSID. It now needs a small helper, connectedTo(ssid), that builds a WifiInfo with ShadowWifiInfo, sets its SSID and installs it as the connection info. That lets me put the device on "Home" first.

The test should pin the behaviour down in order. After the tap, I wait for a first enableNetwork call to show up as getLastEnabledNetwork(). Then I wait for that value to be replaced by a new one, which shows the join is being tried again rather than accepted. At that point I assert that no activity has been started. Then I switch the connection to "EAT_Spice_Garden" and expect RKCategoryListActivity to open as before. Comparing the Pair by reference relies on each enable call recording a new Pair, which I expect holds in the shadow.